Three race-management behaviours have no test coverage, so a regression in any of them would go unnoticed. First, on the race notices screen, deleting one notice while another is being edited must leave that edit in progress, so saving updates the edited notice instead of adding a new one. Second, once every notice of a race is deleted, the race's notice board must still open and show an empty title. Third, when adding a schedule, swapping home and away teams must keep the time and round already entered, and the saved schedule must carry them.

The existing notices test in this suite deletes and adds notices through the SsggActivity list and checks the resulting titles as "[报名截止, 赛程公布, 决赛通知]". It never mixes an edit with a delete. The risk is a screen that tracks which notice is being edited by list position or a similar handle. A delete can shift or clear that handle, and the save then creates a new notice instead of updating the old one. I extend that test rather than writing a new one, because the list is already in a known state there. I tap ggitem_edit on the first row, type "报名时间" into the title field, delete the third row with ggitem_delete, settle, and save through the title bar's right_txt. The expected titles are "[报名时间, 赛程公布]": the first entry is renamed, the third is gone, and nothing extra appears.

The second case is the empty state. A race whose notices have all been deleted still has the rela_notify entry on RaceInfoActivity. The board screen, HdssggActivity, probably reads the first or latest notice. An empty result could crash it or leave stale text, so the test should reach the true empty state through the UI and not through fixture data. I open the manage screen, go to 赛事公告, and call texts(list, 0) so the list is laid out. Then I delete the only row and check that the server's "notices" collection has size 0. After that I open the board from the original race activity and assert that its title reads as an empty string. Asserting on the server collection first matters: without it, an empty title could simply mean the delete never went through.

For the schedule screen, the existing add test only checks the stored team names and address. A swap handler that rebuilds the form, or resets fields while reassigning teams, would wipe the time picked and the round typed. I pick both teams with the existing pickTeam helper and open the time picker. I confirm the dialog with "确定", idle the main looper, and record the displayed time. I type "3" into lunci, tap team_exchange, and assert that the time text is unchanged.

Checking the visible field is not enough on its own, because what matters is what gets saved. So I submit and settle. I assert the activity is finishing, using the latest toast as the failure message so a validation error shows up in the output. Then I read the last entry of "schedules" and check that team1_shortname is "猎豹队" and round is "3". The swap itself is already covered elsewhere, so here the stored team only confirms a record was written in the expected orientation. I should look again at how pickTeam and the swap interact to be sure that expected value is right.

All of this needs one new import for HdssggActivity. The rest uses helpers that already exist in the suite: openRace, manager, openSchedule, type, text, texts, withText and submit. No production code changes are part of this work. If any of these tests fail, that failure is the finding, and it calls for a separate fix in the screen concerned.